In DaiQueRen, the confirmation dialog helper takes its text in a parameter named `ss`, which says nothing about what it holds. The same cryptic name turns up in sibling activities. It should be replaced with a descriptive name so the dialog logic reads clearly and stays easier to maintain.

`showWXLogDialog` in DaiQueRen puts its string argument into `dialog_xians_jiage`. The click handler on `quereng` then checks the same string. If it contains "接单" it calls `listAdapter.jiedan_s()`. If it contains "取消订单" it calls `listAdapter.qingqiu_quxiao()`. Otherwise it calls `tuichu()`. The parameter is named `ss`, so a reader has to trace the callers to learn that it is the message being shown. I'll rename it to `message`, both in the signature and in the uses inside the anonymous listener. The listener can still capture it because it stays `final`.

This is a rename only. The substring checks, their order and the `toString()` calls stay exactly as they are, so behavior does not change. DaiJiedan has the same method with the same `ss` parameter and should get the same rename. The `ss` ViewPager fields in JoinActivity, OtherProjects and OtherProjectsExpress become `viewPager` for consistency. No new test is needed beyond checking that everything compiles and the three dialog branches still dispatch as before.